StorageUtils has small readability problems. The directory helper has an unclear numbered name, mkdirs2, and the free-space method reads an unused block count and compares against a bare API level. Clean this up without changing behaviour, so the storage code is easier to read and maintain.

The directory helper is called mkdirs2. The "2" says nothing, and "mkdirs" hints at creating the whole path. Its own comment says it creates only the last level and relies on initDirs having made the parent. Renaming it to mkdir matches that behaviour. Every caller has to follow, including AudioRecorder.getAudioDir, and I'll search the project for any other uses. In getAudioDir I'll also rename the local url2 to dir, since it holds a directory path. The function still returns the same string.

In the available-space method, both branches read a block count into a local blockCount that is never used, so I drop it. The check against a raw 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That makes the API requirement for the long getters explicit, and the comparison stays the same. The arithmetic stays as it is. A quick test should confirm that the directory still gets created and the available byte count is unchanged on both API paths.